The UI state fields for the bind-invite screen are being renamed as part of a naming cleanup across screen states. The bind-invite view model still writes the old field names, so it no longer compiles. It should use the new names, and the screen should behave exactly as before.

Right now `BindInviteViewModel` sets `isLoading = true` at the start of `refresh()` and back to false in `applyUserInfo`. It writes `boundInviteCode` in two places: after a successful bind, together with `bindLoading = false`, and in `applyUserInfo` from `user?.bindInviteCode`. The state class for this screen is probably taking the names `loading` and `boundFriendCode`. Every `copy` call here has to follow. Kotlin data classes give me no way to alias an old parameter name, so keeping both names is not realistic. Renaming at the call sites is the direct fix.

Only the state field names change. `UserInfoEntity.bindInviteCode`, `myInviteCode` and `bindLoading` keep their names, and `StorageService.saveUserInfo` still saves `bindInviteCode`. The composable that reads this state probably needs the same renames and still needs a look. A test should check three things. `loading` turns true and then false around `refresh()`. A successful bind sets `boundFriendCode` to the code and clears `bindLoading`. `applyUserInfo` still maps `myInviteCode` and the bound code, using an empty string for a null user.